In ClearTextTask.run, the widget's type string is held in a local named `intern`. That name describes the method call that produced it, not what the value is. It makes the two-way type check hard to read next to the neighbouring `altType`. Give the local a name that says what it holds, without changing behaviour. The same kind of naming tidy-up is being done in sibling task classes such as RadioSelectTask.

Right now run() takes the lock from WidgetLoader.getLock(), checks that widget is non-null, and calls getType().intern() on it. It then compares that local by reference, first against one string from StringDecryptor.decrypt and then against altType. If neither matches, it notifies on the lock and throws a LuaError with code 208. The local being called `intern` is the only problem. Someone reading it would think it is a verb or a flag, not the widget's type. I'll rename it to `type` so it reads naturally beside `altType`.

I'm keeping the intern() call and the reference comparisons (!=) exactly as they are. Swapping them for equals() would be a behavioural change, and this edit is only meant to be a rename. The local is used in exactly two places in run(): the first comparison and the `type != altType` check. Both have to change, and I need to make sure no other line inside the try/catch block refers to the old name. The decrypt arguments and the error path stay as they are. No new test is needed. Existing behaviour should hold: an accepted type clears the text, and any other type still throws LuaError 208.